References to Compose's lazy list state and graphics layer types use the opaque short names `androidx.compose.foundation.lazy.b` and `androidx.compose.ui.graphics.layer.a`. That makes signatures and casts hard to read. They should use the descriptive names `LazyListState` and `GraphicsLayer` everywhere, consistently.

In this dispatcher, case 11 reads `dragDropState.listState` into a local typed as `androidx.compose.foundation.lazy.b`. It uses it only while `isDragging` is set, to walk the visible items from `h()`. Case 19 casts `aVar4.p0().c` to `androidx.compose.ui.graphics.layer.a` before handing it to `onDraw`. Neither name tells a reader what the object is, and the same opaque names appear in other code, such as `LazyListImpl`, `GroupedList`, `recordLayer` and `drawLayer`.

I am retyping these to `LazyListState` and `GraphicsLayer` across every file that references them. No logic changes: member accesses such as `bVar.h()` and `layer.a` stay as they are. The rename has to be complete, because a single leftover `lazy.b` or `layer.a` would make casts and parameter types disagree and fail to compile. I'll search the whole project for any remaining references, including the type declarations themselves. A build that compiles cleanly is the main check. Behaviour stays as before, so drag-drop over the visible items works unchanged.